The ad callback classes, starting with the splash screen one, extend a base class named e.e.b.a.a.a_2. They override methods called only a(), a(int) and d(), and they check and show the interstitial through NativeAdHelper.adHandler.a() and adHandler.a.b(). Nobody can tell which event each method handles. These callbacks should be written against the standard Google Mobile Ads listener, with its named events, so the ad flow is readable and maintainable.

Today the splash callback extends e.e.b.a.a.a_2. Its a() method opens M_MainActivity and finishes the splash activity, and a(int) does the same. The comment on d() says it shows the interstitial once it is ready. It does this by checking adHandler.a() and then calling adHandler.a.b(). From those bodies, a() is probably the close event, a(int) the load failure and d() the load success. What these names mean is unclear, so I want the real AdListener base from com.google.android.gms.ads and its onAdClosed, onAdFailedToLoad(int) and onAdLoaded hooks. A local wrapper with friendlier names would still hide which SDK events fire.

The method bodies must stay as they are. Closing or failing still goes to the main screen, and loading only shows the ad if it reports ready. For that, adHandler needs isLoaded() and show() in place of a() and a.b(). Whether it exposes them still needs a look. The same rename applies to every class that extends a_2, including the gallery, saver, makeup, tab and delete callbacks. A test should fire each listener event and check that the splash screen opens M_MainActivity and finishes on both close and failure. It should also check that show() runs only when isLoaded() is true.